When a run's results are handed into a target DSS file that already holds records from an earlier compute under the same renamed pathnames, the stale records conflict with the new ones. Re-handing results should replace the earlier records cleanly.

Today, once `setDSSFileName(toFileName,false)` succeeds, the code copies `readPathNames` from `curDssRunFid` into the target file with `copyRecordsInto`. Only afterwards does it build `newPathNames` by rewriting each pathname's F part to `toPathName`, and the renaming happens inside `toFileName` after the copy. If an earlier compute already left records in the target under those F-part names, nothing removes them first. The rename then runs into the existing records, so the old data may survive or the rename may collide.

I'll compute `newPathNames` before copying and call `curUtilFid.delete(newPathNames)` on the target, then copy and rename as before. Clearing only those exact names is narrower than wiping the whole file, so other runs' records in the target stay. The `-5` path on a failed copy, with both `done()` calls, stays as it is. What still needs a look is how `delete` behaves when a name doesn't exist, since that is the case on the first handover. A test should hand the same run over twice into one file and check that only the second compute's data remains under the renamed paths.